The row layout class that reports use to draw sheet borders has misleading names. Horizontal top and bottom border segments are kept in fields and accessors named "left" and "right". The printing code calls them row rects and column rects. Vertical cell borders are printed by methods that talk about shading. Cell fonts and alignments are read through getters with a stray "2" suffix, and index parameters have names like aP and aPayload. Anyone reading or changing border printing is led astray. The wanted outcome is names that say what each piece draws, with no change to what is printed.

SheetLayout builds, for one sheet row, the border geometry and cells that Report later prints. In addEdges, a cell with a top border adds its ceiling-rounded left and right x values, as strings, to leftEdges. A cell with a bottom border adds the same pair to rightEdges. Left and right borders are handled separately and end up in cellRectangles. The existing comment already says "Top borders go into leftEdges and bottom borders into rightEdges", and getRightEdge's comment speaks of the bottom line sitting rowHeight below the top offset. So the names contradict what the fields hold, and the comments have to explain the mismatch.

The confusion spreads into Report. printRowRects walks getLeftEdgeCount/getLeftEdge, which are really top lines. printColumnRects walks the right edges, which are really bottom lines. printShadedRects and printShadedRectsScaled print cellRectangles, the vertical borders, and have nothing to do with shading. ReportField exposes getFont2 and getAlignment2, and it is unclear why they carry a suffix, since they just return font and alignment. The index parameters aP and aPayload give no hint that they are positions.

I'm going to rename, not restructure. The code itself suggests alternatives. One is to store edges as float pairs or small objects instead of strings. Another is to merge the two near-identical removeDuplicate methods into one that takes a Vector. Both would change behaviour-bearing code: the string equality in the merge loop is what decides whether 0-40 and 40-100 join. I want this step to be purely a rename, so the output stays provably the same. That means leftEdges/rightEdges become topEdges/bottomEdges. The accessors become getTopEdgeCount/getTopEdge and getBottomEdgeCount/getBottomEdge. The dedupe helpers follow the same naming. The index parameters on getTopEdge, getBottomEdge, getRectangle and getCell become aIndex. The comment in addEdges can then drop the explanatory mapping and just name the fields.

On the ReportField side, getFont2 and getAlignment2 become getFont and getAlignment. SheetLayout already has its own getFont returning the row's running font, so I need to make sure the constructor's font = cellInfo.getFont() reads the cell's font, as it did before. Because the call is on cellInfo, it does. In Report, the callers change to match. The row-keeping condition uses the new count names. The print helpers become printTopEdges, printBottomEdges, printVerticalBorders and printVerticalBordersScaled, and the record loop calls printTopEdges and printBottomEdges. The addText call uses cell.getFont() and cell.getAlignment().

Edge cases are few because no logic moves. The dedupe loop's bounds, i < iSize - 2 with the step back of 2 after a merge, stay as they are. The clear method still empties all three vectors. Every caller of the old accessor and printing names needs updating. Report is the caller I know of. Since these are package-level or public methods, I still need to search the rest of the project for other uses of getLeftEdge*, getRightEdge*, getFont2 and getAlignment2 before calling it done.

A test should pin down that a row whose cells have top borders at 0-40 and 40-100 reports one top edge spanning 0-100 through getTopEdge. The same layout with bottom borders should give the matching getBottomEdge, shifted by the row height. A row that has only vertical borders should report zero top and bottom edges but a non-zero getRectangleCount. Rendering a sample report and comparing line and text positions against the output before the rename would confirm that nothing printed moves.